Every method on the punch DAO interface suspends and returns Any?, and takes loosely typed arguments. Callers have to cast each result, and the compiler can't catch a wrong cast. Several method names also don't match what the methods do. The interface should declare the real punch types and return nothing where nothing comes back, with short notes on what each method actually does.

Right now PunchDao declares deletePunches with a List<Any?>, getPunchesByIds with an ArrayList<String>, and every member returns Any?. Anything that reads punches casts the result blindly. The write-only methods still pretend to return a value. I want the queries to return List<Punch>, and the write methods to return Unit. getPunchesByIds should accept any List<String>, and existing ArrayList callers still fit that. The nullable projectId and userId parameters keep their current types.

Renaming the methods whose names mislead is tempting. But the generated implementation and probably many callers depend on those names, so I'll leave them and add a doc comment to each one instead. deletePunches actually inserts or replaces. getPunchesByUser deletes a user's open punches. getPunchesByProject deletes the punch with the given id. getAllPunches deletes every punch.

PunchDaoImpl's overrides have to match the new signatures, and any caller that casts Any? needs a look. A test should check that the active-punch queries return Punch rows, and that getAllPunches leaves the table empty.